This utility file no longer builds against the libraries the app actually ships with. Several helpers reach request data, lifecycle owners, boxed class types and stack traces through unclear intermediate accessors that the compiler cannot resolve, and other code calls helpers like getParamValue and getRequestPath as static members of AppUtils, which do not exist there today. The error logger's message template is also broken. I want the file to compile against the public ktor, Compose and Kotlin APIs, with every helper behaving as before, so the embedded server routes, back handling and logging work again.

Right now the request helpers on p_2 read through opaque members. getBodyText feeds d5.c_2.d a value built from K1_2.D(a.i.value as x_2). getParamValue pulls a.u.x("param"), joins the segments with "/", and then passes the result through q7.a_2.w. None of these names say what they are. From the surrounding use, getBodyText plainly works on the call's request path, and a.u is the route parameters, so the cleaner route is to go straight to ktor: call.request.path() and call.parameters.getAll("param"). Doing that needs the io.ktor.server.request.path import, and y5.x_2 can go. The file already imports io.ktor.utils.io.t, which probably sits behind InternalAPI, so I add a file-level opt-in rather than annotating each use.

For getParamValue I return the joined string directly. What q7.a_2.w did with it is unclear, so I still need to check whether callers expect any further decoding. A test should pin a multi-segment "param" coming back slash-joined, and a missing parameter giving "" rather than throwing.

logError has a real compile problem. Kotlin allows Unicode letters in identifiers, so "$tag发生错误" is read as a reference to a variable named tag发生错误, not to tag followed by Chinese text. Braces fix that. For the trace I use the standard stackTraceToString() instead of L5.a_2.e. It is worth checking that the logged text still contains the message and the frames.

Two more spots lean on Java-facing forms. BackHandler fetches the lifecycle owner through AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(), which Kotlin code should not call; LocalLifecycleOwner is the same composition local under its Kotlin name, so I pass that to composer.k. getWrapperClass maps primitive names to java.lang.Double::class.java and the like. Those platform-type references give warnings or errors in Kotlin, so I switch to Double::class.javaObjectType and so on, which yields the same boxed classes. "void" maps to Void::class.javaObjectType, and the else branch still returns declaredClass. A small test mapping each primitive name, plus a non-primitive class, to the expected boxed class would lock this down.

Callers elsewhere reach these helpers as AppUtils.getParamValue, AppUtils.getRequestPath, AppUtils.getCharsetName and AppUtils.encodeRange. AppUtils is abstract and has no companion, so I add one with @JvmStatic forwards to the top-level extension functions. getRequestPath forwards to getBodyText, because that function's output is what the callers mean by the path. Some code here also calls .b() on an a6.d to get its Java class, so a private extension returning jClass keeps those call sites compiling without widening anything.

Beyond this file, the shrunk-name types this file imports need to exist with matching members. That includes d5.v_2, g6.F_2, j6.B0_2, j6.r0_2, B.P_2 and V0.c_2, and those are being added alongside. I still need to confirm that each member this file calls there has the signature it expects. A test should also cover the BackHandler restart lambda reaching BackHandler with the same arguments.